The report screens call the Countly analytics SDK through short, unclear accessor names: an `L()` entry point, chained `h()` calls for events, and `A(this)` / `C()` for lifecycle. Nobody can tell from reading them what they do, and they probably do not match the SDK's documented API. That makes the analytics code hard to maintain and fragile against SDK upgrades. This activity and its sibling report activities should use Countly's documented public calls for recording events and for activity start and stop. Every event name, segmentation map and count must stay exactly as it is, so the dashboards keep receiving the same data.

This activity reports analytics in two ways. In its click handlers and in its save, share and buy paths, it builds a segmentation map and passes it with a count of 1 to `Countly.L().h().h(name, map, 1)`. The values include app version, platform, `countlySource`, `type` and `paid`. The event names are `TO_DECODE_TEACHER_LIST`, `COMBINEREPORT_BUY`, `COMBINEREPORT_CHECK`, `COMBINEREPORT_SAVE` and `COMBINEREPORT_SHARE`. In `onStart` and `onStop` it calls `Countly.L().A(this)` and `Countly.L().C()`. From the call sites I can infer roughly what these do: get the singleton, get an events module, record an event, then open or close a session. The names themselves say nothing, and they are probably not the identifiers the Countly library exposes publicly.

I want every call site to go through the SDK's documented surface. That means `Countly.sharedInstance()` as the entry point, `events().recordEvent(key, segmentation, count)` for events, and `onStart(activity)` / `onStop()` for the lifecycle hooks. These names match the Countly Android SDK's public API, so anyone reading the screen can see what gets tracked, and a library upgrade is less likely to break the build silently.

I could wrap Countly in a small helper of our own so each activity calls something like a local `track` method. The map-building code repeats across these activities and invites that. But doing so would add a new abstraction across many files, and this is a rename-level fix. A one-to-one substitution keeps every call site easy to check against the old one. Any consolidation can come later.

The risk is in keeping behaviour identical, not in the API switch itself. Every event key, every map passed in, and the count of 1 must stay as they are. Copy-paste in these blocks is easy to get wrong: the four `COMBINEREPORT_CHECK` sites differ only by `type` (Combine, Intimacy, WorkReport, QinziReport). So I should touch only the method chain and leave the map construction alone. The `onStart`/`onStop` pairing also has to stay symmetric, with `super` called first as it is now. Otherwise session counting and duration would drift.

The same pattern appears in the sibling report activities: `AssociateFriendSimpleActivity`, `AssociateIntimacySimpleActivity` and `V9AssociateFriendActivity`, and probably more. If one screen is left on the old accessors, the codebase mixes two styles for the same SDK. So I will search the project for the remaining `Countly.L()` uses and convert them in the same pass. I also need to confirm that the SDK version the project depends on provides `sharedInstance()`, `events()` and `recordEvent` with a `Map`/int signature that accepts these maps. I should also check that Countly initialisation elsewhere, probably in the application class, does not rely on the old accessors.

A test should pin down the observable contract. When each of these buttons fires, the events module should receive the expected key, a segmentation map with the same entries as before, and a count of 1. Starting and stopping the activity should produce exactly one `onStart(activity)` and one `onStop()`. With a mocked or recording Countly instance, an instrumentation or Robolectric test over this activity and its siblings would catch a key or map that was swapped during the conversion.